The secure service's callback wrappers and helpers use meaningless names. Parameters such as `i`, `s` and `o` hide what they carry: a close code, an error message, a pass flag with a result string, an emulator result. In the remaining-wait-time helper, the variable named `waitTime` actually holds elapsed time, and a bare 2000 sits beside the maximum-wait constant. A local also uses snake_case. The goal is to rename these so each name says what it holds, with identical behaviour, to make the emulator and check-code flows easier to read and review.

Today `SecureService` wraps the check-code dialog callback in an anonymous class that forwards to `popCheckCodeCallback`. Its overrides take `dialogOnClose(int i)`, `dialogOnError(String s)` and `dialogOnResult(boolean s, String i)`. The last is the worst case: a boolean named `s` and a string named `i`, so the names suggest the wrong types. The emulator path has the same problem. The client-side `OnFailure(String s)` passes its message straight into `callback.OnFailed(CHECK_EMULATOR_FAILED, s)`. The server `ICallback<EmulatorResult>` has `onSuccess(EmulatorResult o)` and `onFailed(EmulatorResult o)`, which hand off to `handleServerSuccess` and `handleServerFailure`, and those two already call their parameter `result`.

I'll rename these to `code`, `message`, `passed`/`result` and `result`. That matches the helpers that already exist and what the values mean. Parameter names in overrides have no effect on dispatch, so the forwarding stays the same. The comment about clearing the callback only after a result also stays where it is.

The remaining-time helper needs more care. The local `waitTime` is set to 2000 when `mIsEmulator != -1`, and otherwise to `System.currentTimeMillis() - startTime`. That value is how long has passed, not how long to wait. It is then subtracted from `MAX_WAITE_IS_EMULATOR_TIME` to get `endTime`, which is really the remainder. I'll rename them to `elapsedTime` and `remainingTime`. I'll also replace the literal 2000 with `MAX_WAITE_IS_EMULATOR_TIME`, because the intent stated in the comment is that a known result gives zero remaining time. Using the constant makes that true by construction, not by two numbers happening to match. The comment's worked example (2000 - 700 = 1300) suggests the constant is probably 2000 now, so behaviour should not change. I'll still confirm its value before relying on that. The final clamp `remainingTime <= 0 ? 0 : remainingTime` keeps its form. The log line keeps its text and only switches to the renamed variable.

I'm not changing the misspelling in `MAX_WAITE_IS_EMULATOR_TIME` or the capitalised `OnFailure`/`OnFailed`. Those names belong to interfaces or constants that other code probably uses, so renaming them would reach well beyond this file. I'm also leaving the helper's logic alone, including the case where `startTime` is still 0. This pass is about names.

In the visitor-display method, `display_visitor_conf` becomes `displayVisitorConf`. The cloud key string `"display_visitor_conf"` must stay exactly as it is, because that is what `fetchValue` looks up. Only the Java local changes.

Other files in the same cleanup get the same treatment: vague or misleading locals and parameters become descriptive names, and string keys and query names stay untouched. No public API names change in this file, so callers should need nothing. A full build is the main check. For tests, I want the remaining-time helper pinned down. It should return 0 once `mIsEmulator` is set. It should return the constant minus elapsed time while `mIsEmulator` is still -1. It should clamp to 0 when `startTime` is 0. I also want the dialog wrapper to forward code, message, pass flag and result unchanged to the registered callback.